The game fragment (XwGameFragment) and the related revenue screens still call helpers with unclear names for error toasts, image loading and reading the device id. They also pass a trailing numeric argument to the network calls whose meaning nobody can explain. The sibling screens are being moved to the project's own readable utilities, and this fragment should follow.

After the change it should behave exactly as before: server error messages appear as toasts, the popup and list images load, and the channel comes from the device id. Only the code should become readable and consistent across these screens.

Right now XwGameFragment reports a failed response by passing `response.ErrorMsg` to `d.k.a.a.a_2.b.a`, which I can only infer shows a toast. It loads the popup header image and each popup entry's image through `d.b.a.h_2.a(getActivity()).a(url).a(view)`. It reads the channel through `ChannelUtil.DeviceIdProvider.getDeviceId(App.instance)`. Both of its network requests end with an extra `0` after the `ResponseSubscriber`, and I can't tell what that argument means. None of these names tell a reader anything.

The related screens are being moved onto named utilities: `ToastUtil.show` for messages, `ImageLoader2.display(url, view)` for images, and a top-level `DeviceIdProvider.getDeviceId`. XwRevenueFragment, XwRevenueBreakdownActivity and ParticipatedFragment all drop the trailing `0`/`0L` in the same way. That probably means the request signature no longer takes it, so this fragment has to follow or it won't compile. I'm choosing the shared helpers over keeping the old chains in this one file, because the point is one consistent call per concern across these screens. The `ChannelUtil` import also goes away here, since nothing in this file still needs it.

I want the behaviour to stay exactly the same. There are a few things to check.

First, the old image call started from `getActivity()`, but the new helper takes only the URL and the view. Any lifetime tracking now has to live inside `ImageLoader2`, and that still needs a look.

Second, XwRevenueBreakdownActivity used to set a placeholder through the request, and now sets it on the view before loading. In this fragment no placeholder was set before, and I won't add one.

Third, the `0` on the requests has to be dropped without changing when the calls fire. I still need to confirm that the request method has no leftover overload.

A test should pin down three things: a non-success response shows the exact `ErrorMsg` as a toast, both popup images get their URLs, and `channel` equals the device id.